The background editor's callbacks no longer work with the rest of the editor. Picking a color or moving the background image still goes through the older state fields and the old change notification. The ad-warning toast still uses the old toast component and builder field. As a result, a picked color or transform may never reach the state the screen draws from, and it is not recorded for undo and redo. I want both actions to update the shared editor state and add a history step. The warning should show through the current snackbar component with its warning icon and analytics events.

Right now the callbacks read and update `viewModel.uiState` using its `items`, `selected` and `transform` fields, then call `viewModel.onBackgroundChanged()`. The warning for an ad that was not watched to the end is built with `builder.iconRes` and shown with `CustomToast(builder).show(...)` from `widget`. The other parts of the editor have moved on. The UI observer, the state collector and the new tab-selection handler all reach the state through `editBackgroundState(viewModel)`. They read `backgroundTypes`, `selectedItemId`, `selectedTabIndex` and `editBitmap`. The view model now keeps undo and redo stacks and restores entries from them. If the callbacks keep writing the old way, the observer probably never sees a picked color or a transform, and no history step is recorded.

I'll switch the callbacks to that same flow and to `pushHistory()`, so every edit lands where undo and redo can find it. For the state update I'll use the same masked `EditBackgroundState.copy` form the view model and tab handler already use, not invent a separate path. A color pick uses mask 3061. The view model uses that mask when a new photo is added, and its comment says it replaces the tabs, the selection and the background transform. Passing null in the transform slot keeps the existing rule that picking a color clears any image transform. A transform change uses 3071 with the info in the same slot `restoreHistory` fills from `backgroundInfo`. As I read the mask, that leaves every other field alone, but I should check it against `copy`.

For the warning, I'll import the `app.remove.listeners.SnackBar` type under the old `CustomToast` name. I'll set `builder.icon` and show it with `CustomToast.show(CustomToast(builder), activity)`. The launch, auto-dismiss and tap-close events stay the same.

Edge cases stay as they are. A null `backgroundTypes` does nothing. Only the first color entry gets the color, and if there is none nothing happens. The hex gets its leading '#'. Tests should check four things. A color pick updates `backgroundTypes` and `selectedItemId`, clears the background transform, and leaves the tab index, opacity and blur untouched. A transform change alters only the background transform. Each action adds exactly one history entry that undo then restores. The warning still fires its three analytics events.